The hot-picture ad adapter still refers to two types with unclear one- and two-letter names from a package called unnamed. They are the click listener type `pm` and the companion constructor marker `gf`. Other adapters and fragments in the app are moving to the real Kotlin standard library types, and this file is now out of step. It is hard to read, and it could break once those placeholder types go away. The adapter should use the standard Kotlin two-argument function type for its listener and the standard default-constructor marker. Click behaviour and action codes must not change.

Right now ComplimentHotpicAdApter keeps its click callback in a field typed `pm`. It is exposed through `setListener(pm)`, and the Companion's extra constructor takes a `gf`. Both come from the `unnamed` package. Each of the eight click handlers, from onClickDown1 through onClickWallpaper2, reads the field when it fires. It null-checks the field and calls `invoke($item, code)` with a fixed action code: 5, 7, 6, 2, 3, 4, 0 and 1. The call shape of `pm` is a two-argument `invoke`, so it clearly behaves like a Kotlin `Function2`. The `Companion(gf marker)` overload that just calls `this()` is the usual synthetic pattern for a default-constructor marker.

The problem is naming and consistency, not behaviour. Elsewhere the same cleanup replaces `unnamed.Function2`, `unnamed.DefaultConstructorMarker`, `gf` and `hr` with `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Sibling adapters such as ComplimentClassAdapter and ComplimentHotPictureAdapter move their `gf` companion markers to DefaultConstructorMarker. That supports reading `gf` the same way here. This adapter would otherwise be the one left depending on the opaque `pm` and `gf`.

I will swap the two imports and retype the field, the setter parameter, the local in each handler, and the Companion constructor parameter. I could define a small project-specific listener interface with a named method. That would be more readable, but callers elsewhere probably pass Kotlin lambdas that already compile to `Function2`, so a new interface would spread the change further. Keeping the raw `Function2` matches what the other files use and keeps the call sites the same. The handler logic stays exactly as it is: read the field on each click, skip it when null, and pass the same integer codes.

Edge cases: the listener can still be set or cleared at any time, since handlers read the field lazily. A null listener still means clicks do nothing. `Function2` is raw here, so the item and the boxed Integer arrive as objects. That matches how `pm` was called, but whoever calls `setListener` needs a look to make sure they now pass a `kotlin.jvm.functions.Function2`. Any remaining uses of `pm` or `gf` in other files also need a look before those types can be removed.

A test should attach a recording `Function2`, trigger each of the eight click paths, and check that the recorded record and action code match the mapping above. It should also confirm that clicking with no listener set does not throw, and that `Companion.Companion` is still constructed through the marker constructor with a null argument.